After a cut item is pasted, or when the vault screen is opened to pick media of one type, the data the repository loads does not reach the screen as the media items the view expects. The refresh after paste and the picker list then show the wrong thing or fail. The screen should get proper display items in both cases.

In MultiHandler, the paste branch for a cut item schedules presenter.repository.findById(itemId) and hands the result straight to VaultViewAction(view, 17). The folder-type branch does the same with findByMimeType(folderType) and VaultViewAction(view, 18). The view actions probably expect lists of MediaItem. The repository calls seem to yield stored records, not display models: elsewhere, the lookup by id is followed by Utils.fromDto before its result is used. So each source needs a conversion before it is scheduled. For the cut-item case, I map the single lookup result through Utils.fromDto and wrap it in listOf, so the callback still gets a list. For the type case, I map through Utils.fromDtoList. I also import util.Utils. I keep the conversion inside the Single chain, before Helpers.schedule, so the error path through SliderCallback(3) and SliderCallback(7) still catches a failed lookup or conversion.

MediaRepository.findByMimeType now maps its records through fromDtoList itself. I still need to check which repository type the presenter holds, so the conversion is not applied twice or to the wrong type. A test should paste a cut item and check that the vault list refreshes with that item. It should also open the screen with a "type" argument and check that the models hold media items with the right names and MIME types.